When a recipe screen is rotated while its recipe load is still running, the load from the destroyed screen can still finish and write into views that no longer exist. The old screen should be left alone after a rotation. This needs a test that rotates mid-load.

The test harness's launch(ids) builds MainActivity with the optional "ids" extra, runs setup() and returns the activity at once. A test gets no handle on the activity's lifecycle, so it cannot recreate the activity while a load is still pending, which is exactly the case I need to cover. I'll split out a controller(ids) that returns the ActivityController for the same intent. launch(ids) then becomes controller(ids).setup().get(), so current callers keep their behaviour. Returning the controller is better than adding a rotate flag to launch, because a test can then chain recreate() and any other lifecycle step it needs.

The fix is in PhotosFragment and DetailsSearchFragment. Each keeps its GetData task and cancels it in onDestroy. A test in RecipeActionsTest holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then sets up and recreates each of BOTH_SCREENS, runs the held loads in order, and checks the recreated screen is shown without a crash from the old one.